The test helper that drives SWT dialogs has two problems. It keeps running after a test step finishes, so it closes windows that later steps open. It also misses a modal window that a button press opens, because it only reschedules itself after the press. It should handle nested dialogs and be stoppable on demand.

Right now `run` in Bediener finds the topmost visible shell and presses the next scripted button or closes the window. Only at the end does it call `m_Display.timerExec(200, this)` to reschedule itself. The problem is that `druecken` can open another modal dialog. That dialog spins its own event loop inside the press and doesn't return until it closes, so the reschedule never happens while the nested dialog is open. Nothing then drives that dialog, and the test hangs. Moving the `timerExec` call, still guarded by `isDisposed`, to the top of `run` before anything is pressed keeps the timer alive during nested modals.

The second problem is that the timer runs forever. A Bediener from an earlier step would keep closing the shells of later steps in the same test class, such as the new BerechnungenSteuerungTest. A `m_Beendet` flag with a `beenden()` method lets a test stop it. `run` returns immediately once the flag is set and does not reschedule. Tests should check that a nested dialog opened by a button gets handled, and that nothing is touched after `beenden()`.